The web dialog does not reliably show the page it was opened for: its web view state is created without the dialog's URL, so nothing ties the container to the address the dialog was given. The dialog's behaviour is also hard to read and check, because back handling, lifecycle work and event handling are spread across opaque helper objects with unexplained numeric arguments. The dialog should load its URL and use back to step through the page's history before dismissing. It should close when the page asks it to, close on a tap outside, and show the page in a white, rounded, inset container.

Right now `composeContent` gets its view model by hand. It builds a `WebDialogCreationCallback(29, this)`, looks up the store owner through `ViewModelOwners.current()` and calls `Errors.fail` and returns if there is none. It then builds a factory and extras through `HiltFactories` and `CreationCallbacks` and calls `ViewModels.get`. After that it calls `WebViews.rememberWebViewState()` with no arguments. Back, lifecycle and events go through `ComposeEffects.backHandler` with a `DialogBackAction`, `LifecycleEffects.onLifecycleEvent` with `DialogLifecycleAction(4, this, viewModel)`, and `ComposeEffects.collectEvents` with `DialogEventHandler(this, scope, webViewState, null, 21)`. The meaning of those integers is unclear, and from this file I can't say what each action actually does.

The concrete defect is the state. It never receives `webUrl`, so the container has no address to load. Beyond that, I want each behaviour to be written where it happens. Hiding it behind wrapper classes with magic numbers leaves no way to confirm that back, close and the bridge are wired correctly.

I'll use the standard APIs directly. `WebViewModel` takes no arguments, so `hiltViewModel<WebViewModel>()` replaces the whole owner/factory/extras/callback sequence. A missing store owner becomes the library's own failure instead of a hand-written one. Back becomes `BackHandler(webViewState.canGoBack.value)` launching `goBack()` in the remembered scope, so the handler only intercepts while the page has history and otherwise lets back dismiss the dialog. For the lifecycle piece, `LifecycleEventEffect` on `ON_CREATE` calls `jsInterface.attachViewModel(viewModel)` so the bridge writes into this dialog's view model. Adding the observer should deliver the events already passed, so this probably still fires even though composition happens after the fragment is created. Events come from `viewModel.uiEvent.receiveAsFlow()`, and only the close event calls `dismiss()`. The modifiers become a plain chain of padding 40 horizontal and 78 vertical, then clip to a 15 rounded shape, then background. That keeps the order the existing comment describes. I'm writing `Color.White` where `Palette.dialogBackground` was used, and I should confirm those agree. The `clickable` on the outer box keeps the tap-outside dismissal.

There are a few edge cases. `canGoBack` only updates from the web view client's `onPageStarted` and `doUpdateVisitedHistory`, so the back handler's enabled flag lags until a navigation happens. That is fine for the first page, which has no history. `receiveAsFlow` means each event is consumed once, which suits a one-shot close but would split events if anything else collects the same channel; that needs a look. The web view state is remembered by URL, so a different URL gives a fresh state.

Other pieces have to move with this. `WebViews` needs `rememberWebViewState(url)` and a `WebContainer` that creates a WebView with JavaScript and DOM storage on, registers the bridge object under `_dsbridge`, keeps `canGoBack` current and loads the state's URL. The fragment component also has to construct a `WebModule` from the auth keeper, the Json instance and the user repository, presumably so the injected `jsInterface` can be provided. I alias `ComposeDialogSettings` as `SheetOptions` so the rest of the class keeps compiling unchanged.

A test should check four things. The dialog loads `webUrl`. Back pops web history while there is any and dismisses the dialog otherwise. A close event from the view model dismisses the dialog, and other events do not. A tap outside the inset container dismisses. It should also confirm that the bridge is attached to the view model once per dialog.